Several helpers in WaterMaskUtil assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is that these methods return the expression directly, with no change in behaviour. The same tidy-up is being made across the messaging and album helpers.

In WaterMaskUtil, the view-capture method calls buildDrawingCache and then stores view.getDrawingCache() in a local bitmap before returning it. The scaling method builds a Matrix with postScale and stores the result of Bitmap.createBitmap in newBitmap, which it then returns. Neither local is read again or changed, so each only renames the value. Returning the call directly is equivalent. I keep the comment noting that getDrawingCache hands back the view's own cache, not a copy, because callers still need that warning. The createBitmap arguments stay exactly the same: source, offsets 0,0, width, height, the matrix and the filter flag true.

There is no edge case to weigh, since evaluation order and return values do not change. I only check that no logging or null check was meant to sit between the assignment and the return. A test would just confirm that the scaled bitmap still has the expected dimensions.